The Home screen's callbacks have names like HomeFragmentOnCreateClosure and HomeFragmentOnViewCreatedClosure3. These describe where each class is created, not what it does. Anyone reading HomeFragment cannot tell what the back-press handler, the history-button listener or the tab setup are for. Each name should state its purpose so the fragment reads clearly.

HomeFragment wires three standalone callback classes. The back-press callback is registered in onCreate. The click listener on img_history is set in onViewCreated. The tab configuration strategy goes to TabLayoutMediator in the view setup. Their names encode the enclosing method and, in one case, a counter, so they say nothing about behaviour. The class docs already state what two of them do. One handles the back press by showing the rating dialog, showing an exit interstitial, or finishing the activity. One opens the history. One leaves the tabs without text or icons. I am naming them after that: HomeBackPressedHandler, HistoryClickListener and EmptyTabConfiguration.

This is a rename only. Constructors, the OnBackPressedCallback function type, View.OnClickListener and TabConfigurationStrategy stay as they are, so behaviour does not change. Each declaring file has to move with its class. The same cleanup runs through ConverterDetailFragment and BmiFragment for consistency. The build should then find no leftover references to the old names. No new test is needed, and existing UI checks for back press, history and tabs should still pass.